The journey-in-progress screen still builds its location permission list through the `Lists.listOf` helper from an unclear `unnamed` package. Neighbouring classes are moving off those `unnamed` imports, and this screen should follow so it no longer depends on that helper, with the location button behaving as before.

In `locationBtnClick`, the screen builds a two-element list of the fine and coarse location permission strings with `Lists.listOf`. That list is then passed into `PermissionRequestPopupHelper`. `Lists` is the only reason the file imports from the `unnamed` package. Related classes such as `StopJourneyActivity` are switching to the project's own `com.evmera` types and `R`. For a fixed pair of strings, the standard library is enough: `Arrays.asList` gives a `List<String>` with the same order and contents. So I swap the import and the call and add no new helper of my own.

One difference matters. `Arrays.asList` returns a fixed-size list. If `PermissionRequestPopupHelper` or anything downstream adds to or removes from the list, it would now throw. I still need to check how the helper uses it. I don't know whether `Lists.listOf` returned a mutable list, so that needs a look too. A test should confirm that tapping the location button still asks for exactly these two permissions, in this order, and dismisses the popup on both grant and denial.